Phone-call, keyboard, loading-tip and similar helpers are scattered across separate helper classes, and dialling a number can go through either TipHelper or DeviceUtils. Callers should use one shared utility class, so there is a single place to find and maintain these helpers.

Today ShowMessageDialogListener keeps only the string passed to its constructor, not the activity. Its ok() hands that string unchanged to TipHelper.callPhone. CopyOkListener does the same thing. ScheduleDeleteListener dials through DeviceUtils.callPhone instead, so two classes own the same behaviour. Other callers use TipHelper for showKeyboard, showLoadingRes, dismissLoading, openDatabase, openUri, loadImageWeak and showPopupBottomChecked. I am moving every caller onto the single consolidated helper in the same tip.help package. Leaving TipHelper in place as a thin delegate would keep two names for one job, and the aim is a single place.

In this listener the change is small. I swap the import and the call in ok(), and I update the Javadoc so it names the new target. The string must still pass through untouched, with no trimming and no null handling added. The other files in the package and in the app need the same swap, and any callers not yet converted still need a look. A test should check that confirming the dialog calls callPhone with exactly the stored string.